PriceCalculator gets its fees from the currency-total amount builder. Fees should instead come from the quote provider's calculator, the one built from the payment details manager, price formatter and default currency provider. That keeps fee amounts consistent with quotes. The injected PriceCalculator and its factory must accept that calculator for fees.

Today PriceCalculator takes a TotalAmountBuilder from the price.currency.total package as its `fees` collaborator. PriceCalculatorFactory mirrors this with a Provider<TotalAmountBuilder>. The quote provider's QuoteBuilder is being renamed to TotalPriceCalculator at the same time, and I want `fees` to use that class. The difficulty is that PriceCalculator already has a `taxPrices` field of type TotalPriceCalculator that resolves from its own package. A single-type import of the quote.provider class would shadow that same-package type and break `taxPrices`. So I write the fees type fully qualified as com.lorvotix.logic.business.entity.quote.provider.TotalPriceCalculator. I do the same in the field, the constructor, and the factory's field, constructor and create(). I drop the now-unused TotalAmountBuilder import from both files.

The factory comment says all seven argument types differ, so a swap will not compile. That still holds, because the two TotalPriceCalculator types live in different packages, but it is easy to misread. I still need to check any Dagger module or hand-written code that supplies a TotalAmountBuilder for fees, and any direct `new PriceCalculator(...)` calls. A test should confirm that PriceCalculatorFactory.get() passes the quote-provider calculator into the fees slot and the price-package calculator into the tax slot, not the other way round.